Several activities reach into the sliding tab layout through an unclear one-letter accessor, `a(index)`, to fetch each tab's title and make it bold or normal. The title should instead be reached through a readable, named accessor, so that the code is understandable and the tab-bolding behaviour stays exactly the same.

Right now `CourseVideoDetailsActivity` bolds tab 0 after setup. Then `updateTabStyles` loops over `tabTitles`. It sets BOLD on the tab at `position` and NORMAL on the rest, and every call goes through `mSlideTb.a(i)`. That name says nothing about what comes back. The call site only shows that the result takes `setTypeface`, so it is probably a TextView. The tab widget exposes this under a readable name, `getTitleView`, so I call that instead.

This is a rename at the call sites only. The loop bounds, the bold/normal choice and the initial bold on index 0 stay as they are. The same `a(...)` calls sit in `AutioMainHomeActivity` and `TrainingCentreMainActivity`, both the initial bolding and the per-tab loops, so they change together. Other callers of `a(` on the tab layout still need a look. A check should confirm that only the selected tab renders bold after a page switch, and that tab 0 is bold on first display.